The file cache constructor misbehaves when the cache root URI is not a local path. It should reject such a root with a clear URISyntaxException. Separately, the output stream used while downloading a file into the cache should be tracked so it can be closed if the copy fails.

In the constructor, the cache root is resolved inside a try block. An IOException is caught by keeping the given cacheRoot and logging it, and then this.cacheRoot.toString() is checked for a trailing slash or backslash. An IllegalArgumentException is not caught, though. Converting a URI with a non-file scheme into a File probably throws exactly that, so it escapes as an unchecked error with no clear meaning. I want a catch clause that rethrows it as a URISyntaxException, using cacheRoot.toString() as the input and saying the root is not a local path. The constructor probably already declares URISyntaxException, but I need to confirm that. I chose this over silently falling back, as the IOException branch does, because a non-local root cannot work as a cache at all.

In the download path, a FileOutputStream is opened onto locationToCache and filled through transferFrom. If the transfer throws, that stream is never closed. There appears to be a `streams` variable meant for cleanup, so I assign fos to it right after opening. I still need to check that a finally block actually closes `streams`. Tests should cover a non-file URI producing a URISyntaxException, and a failing transfer leaving no stream open.